This offer view model still imports the dispatcher holder, the offer entity, the offer repository, and the offer event and state types from the old app.loyalty.core packages. The rest of the app now uses the shared homes for these types. The file needs to use those same types so that it compiles against one consistent set and old copies can be retired.

Right now the file takes AppDispatchers, OfferEntity, OfferRepository, OfferEvent and OfferState from app.loyalty.core. Other screens already point at the shared locations: ua.com.wl.coroutines.AppDispatchers, ua.com.wl.dlp.data.db.entities.offers.OfferEntity, app.offer.OfferEvent and app.ui.presentation.state.OfferState. OfferRepository belongs in ua.com.wl.dlp.domain.interactors. If this file stays on the old types, it probably hands incompatible OfferEntity or OfferEvent instances to code that expects the shared ones. Swapping the imports is the smallest fix, and the simple names stay the same, so no aliasing is needed. The other files alias things like updateValue and withDispatcher, but this file doesn't use those imports.

I'm leaving BonusesCollectState and OfferScreenEvent where they are, since they are screen-specific. I still need to check that the shared OfferRepository offers the same methods and signatures this view model calls. I also need to check that OfferState and OfferEvent keep the same subclasses the `when` branches and consumeEvent rely on. A compile of the module, plus any existing view model test that emits events and state, should confirm the behaviour is unchanged.